The location dot on the map tab stops moving after the first GPS fix. When the user walks around, the dot stays where they first were. Tapping the "my position" card then centres the camera on that stale spot. The dot should follow every fix, so the map and the recentre action reflect where the user actually is.

In MapFragment, the location callback stores coordinates in the PoiBean and CacheUtils on every fix. It calls listener.onLocationChanged only in the first-fix branch, together with the city/address lookup and the three nearby searches. Later fixes return early before reaching that call, so the map's location layer never sees them. That is why aMap.getMyLocation() keeps the first latitude. GetPositionActivity has the same shape: mListener.onLocationChanged sits inside the firstFlag/empty-city block. I am moving the listener call up beside the coordinate writes in both places. I am not changing the first-fix gating itself, because the searches, address fields and the zoom-17 camera jump should still not run on every fix. I am also updating the comments so they no longer claim the dot is drawn only on the first fix.

The MapTabTest should pin down the effect. After the first fix, it simulates a second fix at LAT + 0.001 and idles the main looper. It then asserts that getMyLocation() reports the new latitude. Next it moves the camera away and clicks cardPosition, and checks that the camera lands on LAT + 0.001, LON at zoom 17. That last check confirms the recentre action uses the live dot and not the first fix. The existing single-marker assertion still has to pass after the second fix.